When the permission request flow reaches its final step, the call to revealRect cannot suspend and later resume properly, because it gets no continuation to resume through. Revealing the rectangle should be able to suspend and resume, delivering its result to the caller without running revealRect a second time.

In the default branch of the state machine, after a1_2.T(o), the coroutine calls revealRect on the ViewportController and returns whatever it yields, which may be a suspension marker. The continuation argument is null, so if revealRect suspends there is nothing to resume. The step that follows the reveal is therefore lost. The fix is to pass this as the continuation. Once I do that, a resumption re-enters invokeSuspend and falls into the same default branch, which would call revealRect again.

I could add a new label value, but the label handling and the meaning of the other cases would need a closer look. A private revealStarted flag on the instance is simpler: on the first pass it is set and revealRect runs. On a resumption the branch returns o, the result that was passed in. The a1_2.T(o) check still runs on each entry into the branch. A test should have revealRect suspend and then resume, and assert that revealRect is called once and that the caller gets the resumed value.